The player controls overlay breaks after the recent package reshuffle: the text-size helper has moved out of `app.compose`, and the caption text should use the Samsung One regular typeface that the typography object now exposes. Until the overlay points at both, it fails to build or renders the wrong font.

Right now `PlayerControlsOverlay` imports `dpToSp` from `app.compose` and sets its expandable caption's `fontFamily` to `AppTypography.regularFamily`. The caption uses `ColorPalette.Swatch19`, 12.dp font size, 16.dp line height, and an ellipsis plus single line when collapsed. Other files in the same refactor move card types: `CardData` goes to `reactions.data` and `CardBinder` to `app.cards`. That makes me think the extension helpers now live in `app.compose2`, and that the typography family should be referenced by its explicit Samsung One name. I still need to check that `regularFamily` has really been retired and isn't just kept as an alias.

I'll repoint the import to `app.compose2.dpToSp` and switch to `samsungOneRegularFamily`. The sizes, colour, overflow and `maxLines` logic stay exactly as they are. I won't add a compatibility alias, because that would hide stale imports. Any other callers of the old package should probably be swept as well. A test or screenshot check should confirm that the caption renders in Samsung One at 12sp-equivalent, with the ellipsis when collapsed and full wrapping when expanded.